The user-info detail card test checks the displayed role, phone number and name, but it never tests the call-phone row. A regression in dialing the shown number would go unnoticed. The test should cover that tapping the row, with call permission granted, places a call to the displayed number.

The UserInfoDetailActivity test opens the card and asserts the role "园长", the phone "13700000001" and the name "刘老师". It then clicks tv_look_dynamic and checks the next started activity. The rl_call_phone row has no coverage. Related tests for personal dynamics, the home page and dynamic detail are gaining click-through assertions too, so this card should get the same treatment. Dialing probably depends on the CALL_PHONE runtime permission. So before clicking, I grant it through shadowOf on the Robolectric application. Otherwise the activity may show a permission request instead of starting anything.

After the click, the next started activity should be an ACTION_CALL intent whose data string is "tel:13700000001". That is the same number the card displays. I put this check before the dynamics click and consume it with getNextStartedActivity, so the existing assertion on the dynamics intent still sees the right intent. This needs an import of android.Manifest.